When a user opens the loyalty card info screen from the payment amount view, the screen opens again each time the view reattaches, for example after rotation or returning from the background. Opening it should be a one-off action that happens once.

AmountEntryViewState records every PaymentAmountView call as a command before passing it to the attached views, so the calls can be replayed to views that attach later. OpenInfoScreenCommand, which carries the LoyaltyCard, is created with AddToEndStrategy. That strategy keeps the command in the view state's queue, so every later attach probably replays openInfoScreen and starts navigation again. Navigation is a one-time event, not state that should be restored. I'll switch this command to SkipStrategy and add its import. The view still gets the call while attached, but the command is never stored for replay. A cost I accept is that if no view is attached when the presenter fires it, the call is lost.

I considered OneExecutionStateStrategy, which would hold a command raised while detached and run it once. That changes the ordering rules more, and SkipStrategy matches the plain fire-once intent. Only this command's strategy changes. The other commands in the class keep their current strategies. A test should attach a view, trigger openInfoScreen, detach and reattach, and check that the info screen is not requested a second time.